Parsing a JSON list through `JsonUtils.fromJson` with a `TypeToken` still forces every caller to cast the result to the list type it already named in the token, for example `(List<JiaoCheBean>)`. These casts are repeated across activities, fragments and adapters. Each one raises an unchecked warning, and the compiler cannot tell whether the cast matches the token. The result type should follow from the token the caller passes, so call sites read the parsed list without a cast. Runtime behaviour, including the existing null and empty checks, must not change.

In this activity, every JSON list is parsed the same way. The code passes a string to `JsonUtils.fromJson` together with an anonymous `TypeToken<List<X>>`, then casts the result to `List<X>`. This covers the attachment list, `orderCarList`, `orderCarinfoList`, `orderUserList`, `viaOrderAddressDTOList`, `applyImgList` and the `JiaoCheBean` items for the dispatch cancel dialog. The cast always repeats the type written in the token. That probably means `fromJson` currently hands back an untyped result, and the token only tells Gson what to build at runtime.

The cast is unchecked because generics are erased. The compiler cannot check that `(List<OrderUserBean>)` agrees with `new TypeToken<List<OrderUserBean>>`. A copy-paste slip between the two would compile and only fail later, at the point where an element is used. Every one of these lines also adds a warning. Many files repeat the pattern, which makes real warnings hard to notice.

I want the return type of `fromJson` to come from the token's type parameter, so a `TypeToken<List<X>>` yields a `List<X>` directly. Once that holds, every cast is redundant, and I drop them rather than keep them as noise. I also considered leaving the casts and adding `@SuppressWarnings("unchecked")` at each site. That only hides the warning and keeps the possible mismatch, so I prefer to fix the signature. Whether `fromJson` already declares a generic return or needs adjusting is the first thing I confirm. Either way, the call sites end up looking the same.

At runtime nothing changes. Erasure means the casts never performed a meaningful check on the elements, so the produced objects are identical. Each null and size check that follows, such as `adds != null && adds.size() != 0` or `orderCarinfoList != null`, stays as it is. A call that returned null before still returns null.

Some results go into fields rather than locals, such as `orderCarList` here and `attrsList` and `feeLogList` in `SCJiaocheLiChengActivity`. Without a cast, each field's declared type has to match the token exactly, or compilation fails. I check that as I go.

The same pattern appears in `JiaocheCheckListAdapter`, `JiaocheCheckAdapter`, `RentCompanyJiaocheVerActivity`, `RentCompanyPersonRentJiaoCarHasVerifyFragment`, `PersonRentJiaocarWaitVerFragment`, `JiaocheBudanLiChengActivity`, `JiaocheMsgActivity` and `SCJiaocheLiChengActivity`, and probably in further places. Those parse `JiaoCheBean` lists, `ImageDetailBean` photo lists, and fee and attribute lists. I search for every `fromJson(` call that takes a `TypeToken` and remove its cast in the same sweep. Calls that pass a `Class` instead of a token may need a separate look to confirm they are unaffected.

A test should fix the contract of the typed path. Parsing a small JSON array with `TypeToken<List<ImageDetailBean>>` should return a list whose elements really are `ImageDetailBean` instances, not generic maps. Parsing `"[]"` should give an empty list, and whatever `fromJson` currently does for null or malformed input should stay the same, so the existing null checks keep working. The main guarantee beyond that is that the build compiles without the casts.